The store picker popup's paging leaves its own record of loaded stores out of step with what the list displays. After loading page 2 or later, the popup holds only the most recent page rather than everything loaded so far, so any code that reads it sees the wrong stores. It can also be null before the first load. Failures when fetching the store list are swallowed silently, with no log and no message to the user. The popup's store list should always match what is on screen, and fetch errors should be visible.

Right now the success handler in the store-list request assigns `dataBeans = shoppingNumberEntity.getData()` on every non-empty page. On page 1 it inserts the "全部门店" entry with ID 0 at the front and calls `listAdapter.refresh`. On later pages it calls `listAdapter.loadmore`. So the adapter accumulates pages while `dataBeans` is overwritten with only the latest page. On page 1 it is the very list object passed to the adapter as well. The field also starts out null, and the throwable callback is an empty lambda, so network or parse failures leave no trace.

I'll initialise `dataBeans` to an empty `ArrayList`. Each response goes into a local `pageBeans`. On page 1, after prepending the "all stores" bean, I replace `dataBeans` with a fresh copy of that page. On later pages I append to it with `addAll`. The adapter keeps getting the page list as before. I copy rather than share the response list because handing the same mutable instance to both the field and the adapter couples them. Whether the adapter keeps or mutates that reference still needs a look. Building the field separately keeps its contents under this class's control. The empty-page toast branch and the `getSuccess() != 1` message stay as they are. In the error callback I log with `Log.e(TAG, ...)` and toast the throwable's message. I need to confirm that `TAG` and `Log` are available in this class.

A test should load page 1 then page 2 and check that `dataBeans` holds the ID-0 entry followed by both pages in order. Reloading page 1 should reset it. Before any load it should be empty, not null. A failing request should produce the log and toast.